The helper that is supposed to reset GPS state is named after clearing script caches and clears a class called ScriptCache, which hides what it really does. Callers should get one clearly named GPS reset that clears the cached fallback location and restores GpsManager defaults.

Right now AppContextHelper.clearScriptCaches calls ScriptCache.clear and then GpsManager.resetDefaults. ScriptCache sits in the gps package, so it probably holds location data rather than anything about scripts. That makes both the method name and the class name misleading: anyone looking for a way to reset location state would not think to call something about script caches. I'm renaming the helper to resetGps. The cleared class becomes LocationFallback, which says what it holds, and I'm updating the import to match. The order stays the same: clear the fallback first, then reset the GpsManager defaults.

I could have kept the old method as a deprecated alias, but a second name for the same action just keeps the confusion alive, so I'm renaming it outright. That means every caller of clearScriptCaches, plus every other reference to ScriptCache across the project, needs to be updated so the build still compiles. A test should call resetGps and then check two things: the fallback store is empty, and GpsManager is back at its defaults.